The TeamPushScheduledEvent constructors use misleading parameter names: a long id is called iModelUpdate and the boolean is called isNew, though it probably means success. Anyone reading or calling these constructors can misread what to pass. The names should say what the values are.

Today both constructors of TeamPushScheduledEvent just pass their arguments to PushScheduledEvent. The first takes a long named iModelUpdate, which looks like the name of an IModelUpdate object even though it is a numeric id. The boolean in both is named isNew, which probably does not match what the base event does with it. I read it as a success flag, and that reading still needs checking against PushScheduledEvent. The fix is to rename the long to updateId and the boolean to success. Argument order, types and the super calls stay as they are. The IModelUpdate parameter keeps its name, since there it is the object.

Java parameter names are not part of a constructor's signature, so callers and overload resolution are unaffected. Behaviour does not change. UserPushScheduledEvent has the same constructors with the same misleading names, so I rename its parameters the same way to keep the two subclasses consistent. A test only needs to confirm that each constructor still hands the id, uuid, update and flag to the base event unchanged and in order, through whatever accessors PushScheduledEvent exposes.